The repository classes that wrap app constants, the current user and payment methods call the Kotlin runtime's internal `Intrinsics` class directly for argument null checks, expression null checks and null-safe equality. This ties hand-written Java to an internal API of another library. It can break or behave differently when that library changes or is shrunk away. These checks should go through the project's own helper, the same way across all the stores. Behaviour must not change: the same arguments are rejected, in the same place, and equality and the reactive streams work as they do now.

Right now `ConstantsRepository` calls `kotlin.jvm.internal.Intrinsics` in every spot that guards a value, except the one `Objects.requireNonNull` on the remote repository. `checkNotNullParameter` guards the `Error` and `Success` constructors and the two repository arguments of the main constructor. `checkNotNullExpressionValue` runs after each reactive chain is built, on the replayed local observable, the `take(1)` result, the remote `switchMap` and the final `startWith`. One older-style `checkExpressionValueIsNotNull` follows `ofType`. `areEqual` does the null-safe comparison inside `Error.equals` and `Success.equals`. None of this is domain logic. It is only guarding and comparing, but it couples the class to a runtime class that is marked internal.

The need is to drop that coupling. Callers should not see any change. I plan to route every one of these calls through `s6.f`, which UserStore and PaymentMethodStore are moving to in the same way. The name is unclear, but its roles line up one to one. `n` checks a parameter, `m` checks a built expression, `j` takes the older expression-check form after `ofType`, and `f` does null-safe equality. I keep each message string exactly as it is now, so any failure text stays the same, including the escaped ellipsis and newline fragments. FaqTopicsLoader goes through `util.Preconditions` with the same method names instead. I leave that one alone and do not try to merge the two helpers here.

I could add a small private helper inside this class, or inline `Objects.requireNonNull` and `Objects.equals`, since `Objects.requireNonNull` already appears here for the remote repository. I am not doing that. It would split the convention across the stores, and `requireNonNull` throws the same exception type but with a different message than a parameter check that names the argument. Using the shared helper keeps the three stores in step. I still need to look at `s6.f` and confirm that `n` and `m` throw the same exception type with the same message format as the calls they replace, and that `f` is truly null-safe on both sides.

Ordering is the subtle part. `apiKey` is deliberately not checked in the constructor. The check sits inside `observeConstants`, just before `fetchConstants`, so a null key only fails on the first call. I keep that check at that exact point, after `Objects.requireNonNull(appConstantsRemoteRepository)`, and I do not move it into the constructor. The expression checks also have to stay right after each operator, so a null from a collaborator still fails at the same step. The streams stay the same: `replay(1).autoConnect()`, `take(1)`, `ofType` of Success, the mapping through `ModelMapper.constantsMapper`, the error mapping through `ConstantsErrorMapper`, the `scan` with `ItemViewHelpers`, `distinctUntilChanged`, and the leading `InProgress`.

The other stores get the same treatment. UserStore and PaymentMethodStore move to `s6.f` in their constructors, result classes and observe methods. FaqTopicsLoader moves to `util.Preconditions`. Other files probably still call `Intrinsics` and should be searched for, so the migration does not stop halfway.

Tests should pin down a few things. Passing null for `localRepository` or `remoteRepository` still throws at construction, and the message names the parameter. A null `apiKey` does not throw at construction but does throw when `observeConstants` is called. `Error` and `Success` stay equal when their fields are equal and unequal when `areCachedConstants` differs. The emission order of `observeConstants` stays `InProgress`, then the local Success, then the remote result. A local error still produces no local item, and a repeated equal result is still dropped.